In the offers list's pagination handler, the local variable that collects the existing offers plus the newly fetched page is named `temp`. The name hides what it is: the full accumulated offer list that is stored back into the model and handed to the adapter. Rename it so the paging code reads clearly, with behaviour left exactly as it is today.

When a further page of offers arrives, the handler first hides the bottom progress bar. It then reads the current list from mOffersDataModel before the model is replaced, because the new model only carries the page just fetched. It swaps in apiResponse.data, appends the new page's offers to the saved list, and sets that combined list back on the model. If the combined list has anything in it, the empty-state view is hidden and the adapter is updated and notified. Otherwise the adapter is still updated and notified, and the empty-state view is shown.

The list doing all this is called `temp`, which suggests a throwaway buffer. In fact it ends up as the model's offers and the adapter's data. I'm renaming it to `allOffers` throughout that block and changing nothing else: the order of reading before replacing the model, the `size() > 0` check, and both adapter branches stay as they are. It's a local, so nothing outside the method depends on the name. Whatever else changes elsewhere probably needs its own look. Existing paging behaviour should be unaffected. A test worth keeping is that loading a second page leaves the model and adapter holding the first page's items followed by the second's.